The binding classes for the splash screen and the other layouts (container, media list, alert and scroll dialogs) call into the data-binding base class through short, meaningless names. They take an `android.databinding.e` component and a `ViewDataBinding.b` includes type, and they override `c()` and `b()`. This makes them hard to read and fragile against the data-binding library's real API. They also lack the usual invalidate, variable-setting and field-change hooks. The bindings should use the library's documented API names and provide that full set of overrides, so they compile and behave like normal data-binding classes.

Right now SplashBinding's constructor receives an `android.databinding.e`. It calls `a(...)` with a slot count of 6 to map the views, casts each slot into the fields (center, background, version, overlay and so on), calls `a(root)` to tag the root, sets `dirtyFlags` to 1 and calls `e()`. It overrides `c()`, which reports pending bindings when `dirtyFlags` is nonzero, and `b()`, which clears the flags. These only make sense if the base class exposes those exact short names. Against the library's real `ViewDataBinding`, they would need to be `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so a subclass that does not implement them would not compile.

I am renaming each use to the library's API and keeping the logic exactly as it is. The slot count stays 6 and the casts stay as they are. I am not going to add shims that map the old letters onto the new names, because that would keep the unclear names alive. `invalidateAll` mirrors what the constructor does: it sets `dirtyFlags` to 1 and requests a rebind. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false.

The same rename has to happen in ContainerBinding, MediaListBinding, ScrollDialogBinding and AlertDialogBinding, and any callers that use the old letter names still need a look. A test should inflate the splash layout through the binding and check that `hasPendingBindings` is true before the first bind and false after `executeBindings`. It should also check that `invalidateAll` makes it true again, and that `setVariable` returns false.